The Robolectric host cannot carry the "take photo" path of attaching an image in chat. The chat-image test today only covers choosing from the gallery. When the app sends a camera intent with a file:// output, Android scans that file through the media provider before the intent leaves. Under Robolectric nothing answers as the media provider, so the camera step cannot run. We want the host to stand in for the device's media provider, enough for the camera intent to go out. Then a test can take a photo, crop it, and check that it reaches the other user as an image bubble.

AndroidHost does several jobs today. It grants permissions, fakes a location and sets ANDROID_ID in its constructor. It records and answers external intents, pumps the looper and shows dialogs. No content provider is registered for MediaStore.AUTHORITY, though. For a camera intent whose EXTRA_OUTPUT is a file:// Uri, the platform calls MediaStore.scanFile before the intent leaves, and that is a call on the media authority. With no provider behind it, the call has nothing to answer it. So the camera path cannot reach the point where host.externalIntents records the ACTION_IMAGE_CAPTURE intent.

I plan a small nested ContentProvider that I register with Robolectric.setupContentProvider in the AndroidHost constructor. Only call matters. For the "scan_file" method it returns a Bundle holding the scanned file's own file Uri under Intent.EXTRA_STREAM, which is probably where scanFile reads its result. Any other method gets an empty Bundle. query, getType and insert return null, delete and update return 0, and onCreate returns true. I'd rather not fake the media database more fully, and I'd rather not shadow or bypass scanFile. Answering as the provider keeps the real platform path running while faking as little as the app needs. Echoing the file Uri back also leaves the crop step with the same file the camera wrote. I should still check in the platform code that scan_file and EXTRA_STREAM are the exact names it uses.

The chat-image test moves from the gallery to the camera. It clicks the take-photo item by its string and checks that the last external intent is ACTION_IMAGE_CAPTURE. It then writes a JPEG to that intent's EXTRA_OUTPUT path and answers RESULT_OK. Next it checks that the crop intent's data equals Uri.fromFile of that photo, and it finishes the crop as before. That pins both the scan passing through and the Uri reaching the crop unchanged. The class comment on AndroidHost should also say that the host now answers as the media provider.